On the map's food list, selecting a place on one page and then loading the next page leaves the new page's places not properly selectable. Tapping a row there should select it, and tapping it again should open that place's details with its own placeId.

When a page changes, `clearMarkers` removes the old markers, but the map view's tag keeps whatever the last selection stored. The row-click logic probably checks that tag to decide whether a tap selects a row or opens it. A selection left over from the previous page then confuses taps on the new page's rows. I clear the tag inside `clearMarkers` instead of patching the click handler. Every page swap and refresh already goes through `clearMarkers`, so one reset covers all those paths.

The test should click row 5 on the first page and then load more. It should check that the second page's rows and markers appear, click row 2 twice, and assert that the started activity carries placeId "pl03". The existing refresh and marker checks after that have to keep passing.